The connect screen tests still refer to the VPN library's connection states and profile field through short, opaque names such as `a_2.Connected` and `profile.t`. Nobody can tell what these mean without digging into the library. The library's types now have their real, readable names, so the tests should read in those terms: connection state as `BaseService.State` and the profile's host as `host`. Test behaviour and the assertions themselves must not change.

Right now the connect screen test imports `com.github.shadowsocks.bg.a_2`. It asserts `a_2.Connected` after the connect click and `a_2.Stopped` after the stop click, and it sets `VpnState.connectionState = a_2.Connected` before it rebuilds `ConnectResultActivity`. It also reads the active profile's host as `profile.t`. The shadowsocks types now carry readable names: `BaseService.State` for the connection state and `Profile` for the profile. `VpnState.connectionState` is now typed as `BaseService.State`, so the old references will no longer compile. The field name `t` is probably `host` on `Profile` now, but I still need to confirm that on the class. I'll import `BaseService.State` directly so the assertions read `State.Connected` and `State.Stopped`. That keeps them nearly as short as before. Spelling out `BaseService.State` each time would work too, but it adds noise in this file.

The expected values stay exactly as they are. The host is still "127.0.0.1", the button text still flips between "Stop" and "Connect", and the timer strings are unchanged. Only the names differ, so the test should pass against the same app behaviour it checked before. The other test classes need the same swap: GuideTest, ModelsTest, StatusViewModelTest, RevenueTest, AdsSupport and SplashTest. So do `VpnState`, `ConnectVpnActivity`, which now builds a `Profile`, and `ScanActivity`, which moves to the readable zxing names. If any file is left behind, the test sources won't compile.